On the in-class questioning screen, displaying the question image can crash. On devices using a comma as the decimal separator, or when the image view has no width yet, the scaling ratio computation fails. The image should scale correctly, or be skipped, regardless of locale and layout timing.

Inside the image-load callback, the code computes a ratio of the drawable's intrinsic width to imageView.getWidth(). It then rounds that ratio to two decimals by formatting it with NumberFormat.getInstance() and parsing the result back with Double.parseDouble. The default instance follows the device locale, so in a locale like German the output is "1,5". Parsing that throws NumberFormatException. Grouping separators on large values would break parsing the same way. Also, if the view hasn't been laid out, getWidth() returns 0. The division then gives Infinity, or NaN when the image width is also 0, and what the formatter produces for those is not a parseable number.

I'll keep the existing format-and-parse rounding to limit the change. I'll pin the formatter to Locale.US, turn off grouping, and return false early when the view width is not positive, so the listener probably lets default handling proceed. A test should check that the ratio comes out right under a comma-decimal default locale, and that a zero view width leaves the layout params untouched.